The scenario scenes (ScenarioMT50_03 and the other MT50 scenes) drive their walks and fades through an animation API whose names are single letters: class h, listener a_2.a_3, and callbacks a/b/c/d. Nobody can tell which callback means start, end, cancel or repeat without guessing, so the step logic is fragile and hard to review. The scenes should use the standard NineOldAndroids animation API with readable names and end through the scenario callback's finish(). Playback must stay exactly the same: every step advances in the same order, and each scene closes when it did before.

Today ScenarioMT50_03 builds its animators through h.a(this, property, values). It then calls a series of one-letter setters, a(long), b(long), a(int) and a(), and listens through com.b.a.a_2.a_3. The listener's four callbacks are named a, b, c and d, and only the comments show what they mean. b removes listeners and calls advanceStep, so it is the end callback. c is cancel. d runs on each repeat. From the call sites, b(200L) is the duration and a(-1) is the repeat count. Reading the scene means holding this mapping in my head, and the same mapping runs through ScenarioMT50_10, _20 and _42. The right fix is to move every scene onto NineOldAndroids names in one pass: ObjectAnimator.ofFloat or ofInt, setDuration, setInterpolator, addListener, setRepeatCount, start, and Animator.AnimatorListener with its four onAnimation* methods. I won't wrap the one-letter API in helpers, because that keeps two vocabularies alive.

The listener logic has to carry over exactly, because "one animation accounts for exactly one step" is the invariant here. onAnimationEnd calls removeAllListeners and then advanceStep. onAnimationCancel forwards to onAnimationEnd only when step == 8, which is the thief's walk. Any other step only removes listeners, so a cancelled fade leaves the step alone. onAnimationRepeat calls stepState.advance() during step 8 and cancels the animator once advance returns false. The walk repeats forever (setRepeatCount(-1)), so that cancel is the only way out of step 8. Cancelling from inside the repeat callback then goes through onAnimationCancel into onAnimationEnd. The removeAllListeners call at the top of the end handler should stop a second end notification from advancing twice. I want to confirm that against the library's cancel and end ordering rather than assume it.

The value types matter for the property lookups. "stepPosition" animates a float and pairs with setStepPosition(float), so it stays ofFloat. animateProperty animates ints such as "alpha" against setAlpha(int), so it uses ofInt. Its local variable can be typed as the base Animator, since setDuration, setInterpolator, addListener and start all exist there. The int duration widens to long without trouble.

Case 10 currently calls scenarioCallback.onScenarioEnd(). The other scenes are switching to scenarioCallback.finish(), so the callback type probably exposes finish() now, and I should check it before renaming. The other MT50 scenes get the same translation. One behaviour difference to keep is in ScenarioMT50_10: its cancel handler always forwards to onAnimationEnd. I also need to check the build for the NineOldAndroids dependency and for any remaining imports of com.b.a.

A test should pin the step sequence. For step 8, each repeat moves the thief one segment along the MovePath. When the path runs out, exactly one advanceStep follows. A fade that ends normally advances exactly one step. A fade that is cancelled leaves step unchanged. Reaching step 10 calls finish() once. The test should also check that the animated setters receive values between their begin and end values, in the right numeric type.